After a user uploads a paper photo on the upload screen, the app does not refresh the account it keeps locally. As a result, the home loan button keeps saying "您的认证资料还没有完成，请完成后再试" even after the last paper has gone through, when it should move on to the missing bank card. The upload screen should keep the account the server returns. The papers test should prove this end to end through the home loan button: before the upload it should lead to the papers screen, and after the upload it should lead to the bank card screen.

Today the shared test helper `profile(user, withCard)` does everything in one go. It sets the basic data, posts the student record, and sends papers with ids 1 through 4 using a small temporary jpg. If a card is wanted, it adds one with `addCard(phone, 1)`. It then stores the last reply through `signIn`, which is package-private. The helper that taps the home loan button, checks the dialog text, presses the positive button and returns the started screen lives privately in LoansTest. Both helpers are out of reach for the papers test, which sits in another package.

The papers test needs a user who has done every step except one paper, so that the upload screen sends the final paper itself. I am splitting the paper-sending part out of `profile` as a public `papers(user, first)`. It sends ids from `first` to 4 and returns the last reply. `profile` becomes `papers(user, 1)`, then an optional `addCard(user[1], 1)`, then `signIn`, so its behaviour for existing callers stays the same. I considered a list of ids instead of a starting id, but the screen test only ever leaves the first paper for the upload. A start bound is enough and keeps the loop as it is. `signIn` becomes public so the papers test can store the reply. I am moving `loanButton` into Steps as a public method rather than copying it, so LoansTest and PapersTest share one version. LoansTest then calls `Steps.loanButton`. Steps gains the Activity, AlertDialog, R, ShadowAlertDialog and assertEquals imports it needs.

There is one edge case in the papers list. Paper 2 is now sent up front, so the old assertion that list row 1 shows "未验证" no longer holds and has to go.

The test should pin down two things. Before the upload, the loan button opens AuthenticationData with the papers-incomplete message. Once the upload screen is finishing, the same button should open BankCardInfo with "您还没有添加银行卡，请添加后再试". That second check only passes if the upload callback stores the returned account with `UerMessage.haha` on code 0, so that callback change is needed alongside this one.